The local variable for the fallback departure city in FragmentTwo is named `demId`, which says nothing about its purpose. Readers have to rely on the Chinese comment to learn that it is the default start city id. Give it a self-explanatory name in both places where it appears, with no change in behaviour.

In FragmentTwo, two methods fill in the departure city id the same way. Both declare a local `demId` set to "10". Both then pick `loginResult.StartCityId` unless `loginResult` or its `StartCityId` is null, in which case they fall back to `demId`. The result goes into `startCityId`. The name `demId` is unclear, and the only hint of its meaning is the trailing comment saying it is the default departure id. I want the name itself to say "default city id", so I'm renaming it to `defaultCityId` in both methods.

I thought about pulling the value out into a shared constant or helper, since the same code appears twice. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The variable is local in both places, so nothing else references it. Nothing new to test: the null-login and null-StartCityId fallback to "10" should behave exactly as before.